The SMS verification screen no longer compiles against the current verification fragment callback interface, because it still claims to override step callbacks the interface no longer declares. It should build again while keeping its back-step and next-step behaviour exactly as it is today.

MTCVerifySMSActivity implements a callback interface from VerifySMSFragment and marks onBackPressedStep(int) and onNextStep(int) with @Override. Each method checks PatchProxy.isSupport and, if supported, dispatches through accessDispatch, otherwise runs its own body. The interface probably no longer declares these two methods, so javac rejects the annotations. A related image-load callback in BankCardView has shifted in a similar way and is being updated alongside.

I could delete the methods, or put them back on the interface. But the fragment or other code may still call them directly on the activity, and the interface change is intentional, so I only drop the two annotations. The signatures, PatchProxy hash strings and bodies stay untouched, which keeps hotfix dispatch working. I still need to check for callers that reach these methods through the interface type, since those would now fail to compile. A test should confirm that the build succeeds and that back and next step navigation behave as before.